The mirror screen's remote-control wiring is hard to follow because its names don't say what things do. The Home button's pulse animator is called micValueAnimator. The direction pad's is called valueAnimatorContainer. The action classes are named after cancelling an animation rather than sending keys. Rename them to describe their purpose, with no change in behaviour.

In MirrorFragment, createPulseAnimator builds a pulse animator for btnHome, which starts before any touch. That animator is shared with MirrorTouchListener. A second pulse animator for remoteDirection is passed to RemoteDirectionHandler. The local names micValueAnimator and valueAnimatorContainer suggest a microphone and a container, and neither is true. The related classes are misleading in the same way. AnimationCancelAction actually cancels the animator, sends the Home-down key (36, which is KEY_EVENT_HOME_DOWN), and sets the shared state to ACTION_DOWN. DirectionAnimation sends a direction key. RemoteDirectionHandler's abComponentAnimator field is also unclear.

I'll rename the locals to homePulseAnimator and directionPulseAnimator. The classes become HomeDownAction and DirectionKeyAction, and the field becomes pulseAnimator. In HomeDownAction I'll use the named Event constant in place of the literal 36 and collapse the logging boilerplate. Call sites in MirrorTouchListener and RemoteDirectionHandler have to follow the renames. Behaviour must stay identical. A missing context still skips only the key while the state still changes, and the direction log line is still written whether or not devices are connected. A test should check that ACTION_DOWN sends the Home-down key and sets the state, and that ACTION_UP sends Home-up only after a down.